TextBinding and several sibling binding classes override their base class with short, meaningless method names and signatures that don't match the data-binding framework's lifecycle. This makes the code hard to read and leaves it unclear whether the framework ever calls these overrides. The bindings should use the framework's standard method names and parameter shapes so that rebinding, invalidation and variable setting work through the normal data-binding API.

Right now TextBinding overrides V0, a1, Y0, j1 and d1, and calls s0 and f1 internally. From the bodies, V0 reads and clears mDirtyFlags under the lock and applies the bindings. a1 sets the flags to 0x2 and calls f1. Y0 reports whether any flags are pending, and j1 handles variable id 13, the text. f1 behaves like a rebind request and s0 like a property-change notification. d1 takes (int, int, Object), but the framework's onFieldChange takes (localFieldId, Object, fieldId), and j1 takes a BaseViewModel where setVariable takes Object. So these methods probably don't line up with the real ViewDataBinding contract. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the internal calls to requestRebind and notifyPropertyChanged(13). TranslateBinding, the transcript bindings and LanguageTranslateBindingImpl get the same renames, plus mapBindings and R.id where they use them.

onFieldChange always returns false, so swapping its parameter order changes no behaviour. With setVariable now taking Object, the id-13 branch probably needs a cast, and that body still needs a look. A test should check four things. setVariable(13, …) returns true and makes hasPendingBindings true. Any other id returns false and leaves the flags unchanged. invalidateAll marks the binding pending. executeBindings clears the flags.